Several dialogs in ReferrerConfirmActivity, and similar ones in RechargeActivity, set their window background with a bare integer 0, and one dialog requests its window feature with a bare 1. A reader has to know, or rely on a comment, that these mean "transparent" and "no title". The calls should use the named Android constants, so the intent is obvious and consistent with nearby code, and the dialogs look and behave exactly as before.

In ReferrerConfirmActivity, three dialogs set their window background with new ColorDrawable(0). One is the non-cancelable dialog whose comment says the transparent background lets the layout draw its own shape. The other two are the dialog_two_button dialogs alert and alert2. An ARGB value of 0 is fully transparent, so the behaviour is already right. The problem is readability: the literal hides the intent, and RechargeActivity already uses Color.TRANSPARENT in one spot while using 0 elsewhere. Color.TRANSPARENT is the constant for that value, so replacing the literal keeps the rendering the same. It only needs an import of android.graphics.Color in this file.

I could add comments next to each call, but a comment can drift away from the code, and the constant documents itself. Another option is a shared helper that builds these dialogs. That would mean restructuring code that differs per dialog, and it is more than this cleanup needs.

In RechargeActivity, I apply the same swap and also change requestWindowFeature(1) to Window.FEATURE_NO_TITLE, which the existing comment says it equals. Other activities may still have the same literals, which is probably worth a search. There is no behavioural change to test. A quick manual check that the dialogs still show with transparent corners and no title bar is enough, and the build must compile with the new import.